Several activities in the app use throwaway local and parameter names such as `res`, `list1`, `list2`, `ml`, `temp`, `s`, `k`/`v` and the misspelled `opreation`. These names make the callbacks hard to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour, so that future edits to these screens are easier to get right.

In the topic-loading callback of ReleaseDynamicActivity, the response is parsed into a `Paginate` called `res`. Its data becomes a `DynamicTopic` list. Then `list1` collects the "# "-prefixed tag labels and `list2` collects the indexes whose `getDynamic_topic_id()` equals `dynamic_topic_id` when that id is non-zero. `list1` is passed to `clearAndAddTags`, and `list2` to `setSelectedPositions` only when an id was given. The numbered names hide which list is which, and that matters here because the two must line up by position. I'll rename them `paginate`, `tagNames` and `selectedPositions`. The same pass covers the other activities: `ml` becomes `users`, `stringList` becomes `conversationIds`, `aLong` becomes `unreadCount`, `temp` becomes `chatInfoJson`, the `k`/`v` submit parameters become `key`/`value`, and `opreation` becomes `operation`.

This is a pure rename. I'm not touching control flow, the `dynamic_topic_id != 0` guards or the `list` variable. The later listener closes over `list`, so renaming it would widen the edit for no gain. Renaming callback parameters like `onError(int code, String desc)` doesn't affect overriding, because Java matches on types, not names. I still need to check every use inside each method, including the listener below, so that no stale reference remains. A test only needs to confirm the build compiles and that tag selection still highlights the passed topic.